The server's success code is written as the bare number 1001 in every place that handles a network response, across activities, fragments and helpers. That makes the checks hard to read and easy to get wrong, so they should all refer to one shared, named definition.

Right now AllHouserActivity decrypts rbResponse.data with AESUtils.desAESCode and then compares rbResponse.code to the literal 1001 before parsing an AlreadyGroundingBean and clearing the list. The same literal check appears in CommentActivity, LoginActivity, CompleteFragment, InvestmentAppraisalPayHelper and many others. Nothing names what 1001 means, and if the backend ever changes it, every copy has to be found by hand.

I'll put a SUCCESS constant in the existing Constants class and import it wherever the check appears. That keeps the int comparison exactly as it is, since the value doesn't change. I'm not writing an isSuccess() helper on RBResponse, because that would be a larger change touching the response bean. Every file with the literal has to be updated the same way, so I still need to search the whole project for any remaining 1001. Behaviour stays identical, so a test only needs to confirm that Constants.SUCCESS equals 1001 and that a 1001 response still takes the success branch.